The wildcard pattern `_` defines only its unparse and its pattern type. It gives no value for the errors and defs attributes that other Pattern productions such as varPattern now supply. Match rules that gather errors and bindings from their patterns need a value here when one pattern is `_`.

Right now PwildcardPattern sets only two synthesized attributes: unparse, which is the string "_", and patternType, which is a fresh type. The pattern-matching code is moving toward match rules that hold several patterns, as in matchRule_c with its list of patterns. varPattern now gives errors and defs, and prodAppPattern probably does too. Anything that folds those attributes over a list of patterns will find no equation whenever `_` is in the list.

The fix is to make the wildcard's equations explicit. It can raise no error and binds no name, so both errors and defs should be ConsCell.nil. That needs an import of ConsCell. I considered a default equation on NPattern, but the sibling productions each state their own, so I follow that style. A test should pin down that `_` contributes no errors and no bindings alongside a named var pattern.